When a short is opened on its own, for example from a search result, the player appends more videos from the same category. Swiping down to the next short after that breaks instead of playing it: the page-change handling still works with the one-item list it started with. Swiping on to the appended shorts should just play the next video. The first-play loading spinner also never appears on the page being viewed, though it is meant to. Finally, analytics report the text "null" for tags on videos and articles that have none, where an empty value is expected.

In VideosPagerScreen the page count lambda reads videos.size on each access, so the pager itself follows the growing list. The page-change block does not. It indexes videos[currentPage] directly to set loadingStates. It filters neighbours with videos.indices. After the 300 ms delay it checks and sets isPlayStartedPreviously. This block probably sits in a long-lived effect that collects currentPage through snapshotFlow, so it keeps the list it captured at launch. For a short opened alone that list has one item. Once the category's next page arrives and the user pages to index 1, videos[1] runs against the captured list and fails.

My fix wraps videos in rememberUpdatedState as currentVideos and reads it everywhere inside that block. I don't want to restart the effect on every list change, because that would cancel a pending delay and redo the visibility bookkeeping for no reason. The first assignment also indexes before any bounds check, so I change it to currentVideos.getOrNull(currentPage)?.isPlayStartedPreviously == false. An out-of-range page then counts as not loading instead of throwing. The bounds check after the delay stays, now against the current list. That matters because the list can change during those 300 ms.

The spinner condition is loadingStates[page] == true && !shouldShowVideo. The same block marks visiblePages[currentPage] true right before setting the loading flag, so for the current page the spinner can never show. I drop shouldShowVideo and gate only on the loading state, which the block already clears once play has started. Separately, trackViewContent builds "tags" with joinToString(...).toString() on a nullable value, which yields the string "null" when tags is null. I use getValueOrEmpty() instead. The same pattern exists in the article detail section and in the vertical detail activity's tracking, so those need the same treatment to keep analytics consistent.

A test should cover the real path end to end. Search for a short, open it alone in the vertical player, and wait until the pager can page down because the category's next page has been appended. Then page down and assert that a different short from that category is displayed, with no crash.